Several test classes that drive the game inside MicroEmulator each carry their own copy of the same helpers. One helper repaints the canvas into an image and reads back its pixels. The other captures MicroEmulator's log and polls it until a platform request for a given URL appears. These copies are drifting apart. One repaints at a fixed 128 × 128 and another at the canvas size, and the URL polling checks a different string from the one it asserts. The emulator harness should offer these once, so every test shares the same behaviour.

The test classes share an emulator harness. It starts the MIDlet once per JVM through Headless.main and exposes get, set, call and key. Beyond that, each test does its own work. DemoModeTest and GameLinkTest each install a LoggerAppender that appends into a static StringBuffer. Each then loops up to 40 times, 50 ms apart, waiting for the URL to show up in that buffer. The loop checks only the bare URL, while the assertion checks "following URL: " plus the URL. DemoModeTest's paint uses a fixed 128 × 128 image. DebugCodesTest's paintCanvas sizes the image to the canvas, which it needs after resizing to 160 × 100. Both take the "lock" field and call requestRepaint before painting.

I'm moving all of this into the harness. It gets one shared StringBuffer log. The appender is registered in start, before Headless.main runs, so platform requests made early are captured too and no test has to remember to install it. Putting the appender in start also means it is added once per JVM. The per-test approach would stack extra appenders if a class registered one more than once.

I'm keeping the canvas-sized version of paint, since it covers the 128 × 128 case and the resized one. The pixel read of the display image stays as it is. The wait helper keeps the existing budget of 40 tries at 50 ms, about 2 s in total. It polls on the same "following URL: " string that it returns on, so the loop and the result can no longer disagree. It returns false rather than throwing, so callers can assert and print the log as the message. The three tests switch to the shared helpers and drop their now-unused imports. The demo and game-link assertions, and the repaint comparisons in the debug-code test, should pass unchanged.